The composables look up alignments by name under Alignments, but only centerHorizontally exists. Rows that centre children vertically, columns aligned to the start, and Boxes placing a child at the centre or top-start have nothing to resolve to. As a result, those layouts cannot be measured or placed.

Alignments currently holds a single BiasAlignment, centerHorizontally with bias 0, which columns use to centre children across their width. BiasAlignment only carries one bias, so a single value can serve along either axis now that it is both a horizontal and a vertical alignment. I can therefore define centerVertically as the same object as centerHorizontally. I can make start a BiasAlignment at -1 and let top share it, instead of creating duplicate instances. Box alignment is different: it needs a horizontal and a vertical bias together. So center and topStart become BoxAlign values, (0,0) and (-1,-1).

Row and column measure policies read the bias out of these objects. A test should pin two things. First, a row using centerVertically centres a short child across its height, so a 10-high child in a 50-high row sits at y 20. Second, a column using start with 6 of spacing puts its second child at y 16.